The password-recovery helpers build Apollo compiled fields, object types, arguments and wrapped types, and trigger one navigation call. They do this through single-letter members (`b()`, `a()`, `c()`, `CompiledGraphQL.a/b`, `n(...)`). Those names are unclear and do not match the Apollo builder API that the generated selection classes now use, so the helpers are hard to read and do not line up with the rest of the schema code. The helpers should use the library's named builder and type-wrapping API and the nav controller's named navigation method. Their observable behaviour must stay the same.

The compiled-field and navigation helpers in `PasswordRecoveryHelpers` go through opaque calls. `compiledField`, `fieldListOf` and the list builders finish a `CompiledField.Builder` with `b()`. `objectType` finishes an `ObjectType.Builder` with `a()`. `compiledArgument` finishes with `a()`. Arguments and selections are set with `a(...)` and `c(...)`. `nonNullObjectType` nests `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(type)))`, and `navigatePushIfNotOnTop` calls `n(route, ...)`. Nothing in these names says what they do. The other selection classes already use `CompiledField.Builder(...).selections(...).build()` together with the `notNull()` and `list()` extensions, so these helpers are the odd ones out.

I want to map each call to the named API. For the builders that means `build()`, `arguments(...)` and `selections(...)`. For the wrapped type, the doc comment is my anchor: a non-null list of non-null elements. So `nonNullObjectType` becomes `type.notNull().list().notNull()`. It still returns `CompiledNotNullType`, and the extension imports replace the `CompiledGraphQL` import. For navigation I would use the controller's `navigate(route, NavigationType.PushIfNotOnTop(value))`. I still need to confirm that `EntainNavControllerNew` exposes that signature.

The argument builder needs the most care. The old comment says the builder took the value first and the name second. The named `CompiledArgument.Builder` takes the name first, so the call becomes `Builder(name, value)`. The comment about the reversed order then becomes false and should be cut down to the null note. A null `Boolean?` must still pass straight through, not be dropped or defaulted.

Generic bounds have to follow. `buildCompiledField`, `buildFieldList` and the `singleField` extension accept `List<T>` with `T : Any?`. `selections(...)` wants a list of `CompiledSelection`, and since Kotlin's `List` is covariant, bounding `T` by `CompiledSelection` lets `List<T>` pass without casts. I prefer this to keeping `Any?` and casting, because it turns a wrong element type into a compile error instead of a runtime one. Callers that pass lists of `CompiledField` or fragments still fit. Anything passing a looser list will need a look.

The documented semantics must hold. `singleField` sets selections on the receiver before building, so the receiver keeps them afterwards. `buildCompiledField` with an empty array must set an empty argument list, not leave the previous one. `buildFieldList` must return exactly one field. The shared-builder behaviour described in the comments still depends on the builder's own mutability, which I am not changing.

Beyond this file, call sites that leaned on these helpers for selections can probably build inline now. One query-selections object already builds its `sections` field directly instead of calling `singleFieldList`, so I should check what still uses each helper.

Tests should pin down:
- `nonNullObjectType` gives a non-null wrapper around a list around a non-null object type.
- `compiledArgument` keeps name and value in the right slots, including a null value.
- `buildCompiledField` with an empty array yields empty arguments and the given selections.
- `singleField` leaves the selections on the receiver builder.
- `navigatePushIfNotOnTop` navigates to the route with `PushIfNotOnTop` carrying the passed flag.